The driver connect flow needs to carry more on the ride request: whether the rider picked a specific driver, which driver that was, and the service name and extras label shown in that list's header. Today none of this is on RideRequest. It is lost whenever the request is parcelled and passed on to the confirm-address screen, so those screens cannot show or use the driver choice.

RideRequest is a Parcelable. Its constructor reads fields in the exact order that writeToParcel writes them, ending with paymentMethod, creditCard (via serializable) and serviceFilter. The driver connect activity already assigns rideRequest.preferredDriver, reads its serviceFilters and puts the request into an intent extra. So the model needs a boolean driverPreferred, a Driver preferredDriver, and two strings, serviceName and extrasLabel. All four have to go through the parcel as well, or the next activity gets back defaults. Otherwise, whatever the connect screen sets is lost as soon as the request goes into the intent.

I append the four fields at the end of both writeToParcel and the Parcel constructor, in the same order. That way the existing layout stays as it is and the read/write symmetry is easy to check. Android has no writeBoolean on older APIs, so the boolean goes through as a byte. preferredDriver can be null, which writeParcelable and readParcelable handle. I assume Driver is already Parcelable; that still needs a look. I also need to check how clearSaved and any saved-request persistence treat these fields. A test should round-trip a RideRequest through a Parcel, both with a driver and with a null driver, and assert that every field survives, including those after serviceFilter.